The upload screen calls the image-picker and permissions libraries through short, meaningless names such as `b_2.a(...)` and `.b(...)`. These probably don't match the public API of the library versions we build against, and they make the code hard to read. The camera-permission request and the URI-to-file copy should use the libraries' documented public methods, and behaviour should stay the same.

Right now `UploadImageActivity` copies the picked image to `upload.jpg` in the cache directory through `com.mlsdev.rximagepicker.b_2.a(this, uri, imagePath)`. It asks for the CAMERA permission through `com.tbruyelle.rxpermissions.b_2.a(this).b(...)`. Both calls use fully qualified, opaque identifiers. Their meaning is unclear from the names, and they probably don't resolve against the published artifacts. The fix is to import `RxImageConverters` and `RxPermissions` and call `uriToFile` and `getInstance(...).request(...)`. Both calls keep their current arguments and subscribers: `UploadFileConsumer`, `ErrorIgnoringConsumer` and `CropLaunchAction`.

A local wrapper would hide the problem without fixing it, so I'd rather call the real API directly. The same pattern appears in `UploadImageWithOutNotiActivity`, `CallClickListener`, `LocationCheckActivity` and `SEActivity`, and the date listener has a similarly opaque picker interface. All of these have to change together or the build stays inconsistent. The real check is that the project compiles against the declared library versions. After that, I'd verify by hand that picking an image still writes `upload.jpg` and that the camera prompt still leads into the crop flow.